The WeChat group help page no longer builds against the current shared libraries. It calls a WeChat QR method that has been renamed and overrides an error callback on BaseObserver that now has a different name. It also imports a rounded-corners transformation from the wrong package. As a result, a failed load may not dismiss the progress dialog, show "加载失败" and close the page. The page needs to compile again and behave as before.

Right now JoinWechatGroupHelpActivity shows a progress dialog in onCreate and calls WechatQrApi.getInstance().getWechatQr(courseId, 0, contentId). On failure, its BaseObserver override of onError(int, Throwable) dismisses the dialog, toasts "加载失败" and finishes. The shared layer has moved on. WechatQrApi now gets its instance through a static getInstance() built from ApiFactory. The fetch method is probably named getWechatQrInfo. Judging by ExtraEpisodeSetListActivity and ComplainVideoActivity, the two-argument failure hook is now onHttpError. The old override would no longer override anything, so failures would leave the dialog spinning. The RoundedCorners import should also be Glide's transformation rather than the utility-package one.

I'm keeping the edit to renames: the method call, the overridden hook with its super call, and the import. The failure behaviour stays the same. I won't wrap this in SimpleObserver, because BaseObserver still carries the response handling. I still need to check that the success path's override names match the current BaseObserver, and that the RoundedCorners constructor usage fits Glide's signature. A test should force an HTTP error and assert that the dialog is dismissed, the toast appears and the activity finishes.